The topic-choosing list on the publish screen should show sticky section headers for its groups, such as recent and hot topics. Today the adapter declares the wrong contract, so the sticky-header decoration cannot use it, and the section labels never appear.

The class comment says headers come from getHeaderId and bindHeadViewHolder, which map the entity type to a section label. Yet Pai_Publish_ChooseTopic_DefaultAdapter implements AuthHelper, imported from id. AuthHelper is an unclear interface that has nothing to do with headers. So the header methods are probably never reached through a typed interface, and the adapter cannot be handed to the sticky-headers library. The fix is to implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and swap the import to match. Pai_MyTopicAdapter has the same mismatch and gets the same fix, so both adapters are consistent.

The existing header methods may not line up exactly with that interface's signatures, for example its method names or its getHeaderId return type. That still needs checking, along with the footer row (TYPE_FOOTER), which probably needs a header id that keeps it from forming a stray section. I also need to confirm that nothing else relies on these adapters being AuthHelper. A test should show that recent and hot rows get distinct header ids, that the label binds correctly, and that the footer gets no header of its own.